The Weibo share and login code is written against single-letter Sina SDK symbols such as com.sina.weibo.sdk.a.c, a.b and c.c. It is hard to read and will not build against the Weibo SDK's public API, where the types carry descriptive names. The integration should compile against that public API and keep behaving as it does now. On authorization, the uid, token and expiry should still be stored in the "com_weibo_sdk_android" preferences and the token toast should still appear.

Today WeiboAuthListener implements com.sina.weibo.sdk.a.c and overrides three methods all named a: one with no arguments, one taking a Bundle, and one taking com.sina.weibo.sdk.c.c. On the Bundle overload it builds a token with com.sina.weibo.sdk.a.b.a(values). It writes b(), c() and d() into SharedPreferences under "uid", "access_token" and "expires_in", then toasts c(). By argument and key these map to the listener callbacks onCancel, onComplete and onWeiboException, and to Oauth2AccessToken with parseAccessToken, getUid, getToken and getExpiresTime. The exception type maps to WeiboException. I'll go by the meaning of each call, not just its position, so the same token field still goes into each preference key. The null checks on context and accessToken, MODE_APPEND and the toast text all stay as they are.

A local adapter would keep the short names alive, but these short names can't be trusted to stay put, so the clean fix is to move to the public types. The class name WeiboAuthListener matches the SDK interface's simple name, so I'll write the interface fully qualified and leave the class name alone. Other code has to move in the same step: WeiboShare's request building and sendRequest call, SinaAuthListener, SinaLoginHelper and WeiboTokenStore. Any remaining references should probably still get a search. A test should check that an onComplete Bundle ends up as the same three stored preference values that the token store reads back.